The RECOMMEND page of the home screen (NaviMoviesFragment2) does not work with the rest of the home. It gets its HomeViewModel through a generic producer rather than from the same owner as HomeFragment, so the recommended list and paging state that the home publishes may never reach it. Its Java helpers (the movie consumer and the banner page-change listener) also refer to fields and binding names that do not match the fragment. The page should share the home's view model, refresh the home on click, collect the movie list while its view lives, and build cleanly.

Today the fragment builds most of its wiring from opaque dispatcher objects. viewModelLazy wraps ViewModelProducer(this, 1), the click handler is ClickActionListener5(this, 20), and the coroutine started in onViewCreated is SuspendCaseWorker(this, null, 19). Each behaves according to a numeric kind, so reading the fragment does not tell me which view model it uses or what a click does. HomeFragment also takes HomeViewModel from ViewModelProvider(this). That scopes the model to HomeFragment alone, which probably means the page does not share HomeFragment's instance. The state the page needs is then missing: the recommended list, the loading flag, and the paging locks.

The fix has three parts. HomeFragment moves its model to requireActivity(), and the page asks ViewModelProvider(requireActivity()) for HomeFragment.HomeViewModel directly. Then both hold the same instance, and the page reads its slots under its own names (moviesUpdates, isPagingLocked and the rest). I keep the LazyValue wrapper so the provider is first touched only after the fragment is attached. The click becomes a plain lambda that posts Unit to viewModel.sidebarState, which per kind 20 is the home's reload. I still need to confirm that HomeFragment observes that slot for its refresh. The coroutine becomes a suspend lambda that calls naviMoviesCollectCoroutine(). It goes to CoroutineLauncher.launch with the same scope (LifecycleScopes.scopeOf(viewLifecycleOwner)), the same nulls and the same final argument 3, so it is still cancelled when the view is destroyed. I could rewrite the launch as a plain viewLifecycleOwner.lifecycleScope.launch, but keeping the launcher changes less.

The Java helpers read and write movies, pendingSelection, previousMovies, scrollTarget and lastSelection (the fragment's lastPosition) as plain fields. So these become @JvmField rather than going through Kotlin accessors. The helpers must change with the fragment. NaviMoviesConsumer uses lastPosition instead of lastSelection and becomes a typed Function1<Object, Unit>; its style case works on BgModel's stroke fields; and it diffs through DiffCalculator. BannerPageChangeListener types the binding as NaviMoviesBinding and calls pager.setCurrentItem. The pager adapter import now points at NaviMoviesAdapter under the old name, so the rest of the file can stay as it is.

Tests should check that the page and HomeFragment receive the identical HomeViewModel instance. They should check that a click posts to sidebarState, and that collection stops once the view lifecycle ends. For the wraparound pager: when the consumer gets a list of 3 movies, scrollTarget should become 3 and lastPosition 5. The listener should send index 0 to lastPosition - 2 and index lastPosition - 1 to 1. When dragging begins while pendingSelection equals lastPosition, it should jump to 2 without animation.